Submitting a library card application while offline does nothing visible. The progress dialog closes and no message appears, so the applicant can't tell whether anything was sent. A failed submission should instead show a clear "Submission Failed" alert that asks them to check their connection and try again. The form should stay open so they can retry. Separately, the applicant's photo should not end up in the device log when it is encoded for upload.

Right now the signup task's onPostExecute reads "result" from jsonResponse inside a try. Its catch is empty, so a null reply (no connection) or a missing key ends quietly with no alert. jsonResponse is also a field that a later failed submission never clears, so a second attempt could show the first one's reply. I'll reset it at the start of each submission and put a "Submission Failed" alert in the catch. That is simpler than adding separate null checks, because every failure path already lands in that catch. I'll also shut down the HttpClient's connection manager. encodeTobase64 currently writes the whole Base64 image through Log.e("LOOK", ...), and that call just goes.

In CardSignupTest, the existing flow reaches Submit and expects "Application Received". Before that, I'll submit once inside offline() and assert the failure dialog title and message. I'll also assert that the activity is not finishing, then submit again online to show that the retry works and finishes the form. For the logging, I'll move the bitmap construction out into a photo() helper, so the test can rebuild the same 40×30 image and encode it with encodeTobase64. Then I'll assert that no ShadowLog entry contains that string. This only holds if the encoding is deterministic for the same bitmap, which it probably is with JPEG at fixed quality. The offline() helper presumably lives in the shared LibraryAppTest base and still needs a look.